The type that every view receives in refreshWithRight is called Model2. That name says nothing about what the object is: it runs the calculations and hands out their results, such as the metric computer, result writer, catalog and rule checker. The type should get a name that describes this role, so that readers of the view code understand what they are being given.

Right now MetricDistributionView imports com.misazo.graphs.Model2 and overrides refreshWithRight(Model2 res), the same as its siblings. Its callers use the object only as a source of computed results: getMetricComputer, getResultWriter, getModelView and the like. The number-suffixed name probably dates from an earlier design, and it hides that role. I am renaming the class to CalculationRunner rather than adding an alias or wrapper. Two names for one thing would only add confusion.

This is a pure rename. In this file only the import and the parameter type of refreshWithRight change, and the method body stays as it is. The abstract signature in View has to change at the same moment. The same goes for every override, including LogView, KiviatPanel, HistogramPanel, RuleCheckerView and CatalogView with its showResult method, and the test stub in DialogsTest. Otherwise the overrides no longer match the abstract method and the build breaks. No behaviour changes, so a successful compile plus the existing view tests is enough to check it.